The ListItemTripleBinding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so it cannot be constructed correctly. It also has no way to inflate the list_item_triple layout. Callers need a working binding they can inflate directly.

Today the constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. With the arguments in the wrong order, either compilation fails or the component and root are swapped. I will reorder the call to super(_bindingComponent, _root, 0). The 0 moves to last position, and the comment tying it to LOCAL_FIELD_COUNT still applies.

The class also lacks the usual static inflate entry point, so callers cannot create a binding directly. I will add inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with com.taldatro.core.R.layout.list_item_triple and DataBindingUtil.getDefaultComponent(), which matches the standard generated pattern. Relying on DataBindingUtil means the concrete Impl class probably needs to be registered in the mapper, and I still need to check that. A test should inflate the layout with a null parent and with attachToRoot false, then confirm that getRoot() is set and that imageFirst, toggle and directionText are non-null.